The Gson data classes in the health stats package (PressureStatsDataBase and its siblings) import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") and it is not obvious what it does. These classes should use the annotation under its real name so readers and IDE tooling recognise the JSON mapping at a glance. The JSON keys and the deserialization behaviour must stay exactly as they are.

PressureStatsDataBase maps server JSON keys such as "evaluate", "high_data", "pressure_list", "avg_systolic" and "avg_diastolic" onto Kotlin properties. It does this through com.google.gson.annotations.SerializedName, imported as b_2. The alias works, but it hides the meaning: someone skimming the class sees @b_2 and has to find the import to learn it is Gson's field-name annotation. The same aliased import turns up across many model classes, including BloodFatStatsDataBase, UricAcidStatsDataBase, VipReceiveDisplay, MainColorBean and the video and life beans. So this is a sweep across the codebase rather than a one-off fix.

I'll import SerializedName without the alias and write @SerializedName at each use. I won't wrap it in a project-specific annotation, because Gson only recognises its own annotation type. Every key string, property name, type and default stays the same, so parsing behaves exactly as before. Examples are HealthStatsCountDataBase() for highData, lowData and normalData, and arrayListOf() for pressureList.

The main risk is a missed use site. Once the alias is gone, any leftover @b_2 in a file fails to compile, so the build will point out anything missed. The files not yet edited still need checking the same way. If there are ProGuard or R8 keep rules that mention the alias, those need a look too, though a Kotlin import alias normally has no effect on bytecode.

A useful test deserialises a sample pressure-stats JSON payload into PressureStatsDataBase. It should assert that the snake_case keys still populate avgSystolic, pressureList and the nested count objects.